Adding a voice from the main-screen search to a soundboard that is already full goes wrong. The server refuses the add, but the app does not handle that refusal cleanly. A failed add should behave like any other handled error. The add dialog closes with the error, search ends, and the board keeps exactly the items it already had, with no voice added. This matters because free users can fill a board and then try to add a voice. The flow needs an instrumented test so the failure path stays covered.

In `MainScreenSearchViewModel`, after the add-voice dialog is dismissed by code, the view model reads `result.data` with `as Boolean`, on the assumption that the voice dialog's payload is always a success flag. When an add fails, the payload can instead be the `HttpApiException` from the failed call. The hard cast then throws a ClassCastException instead of taking the failure branch. The successful path, which refreshes grid data and selects the board, works today, and the existing test covers it. The refusal path has no coverage.

The smallest correct fix is to treat only a literal `true` as success, so `result.data == true`. Anything else counts as failure: an exception, null, or a `false` flag. I could instead change the dialog so it always returns a plain Boolean. But the exception payload carries the error the dialog reports on close, and other code may depend on it, so I keep the payload as it is and make the reader tolerant. I also prefer this over `as? Boolean ?: false`, which does the same work with more ceremony. I will update the comment so it says the payload may be the Boolean result or the `HttpApiException`. The success branch stays the same.

For edge cases, a null payload now reads as failure rather than crashing. Other dialog kinds that pass through this code with Boolean payloads behave as before, because `true == true` still holds. Whatever the failure branch does stays as it is. The test expects the dialog config to return to null and search to close.

The test needs a board that the server will refuse. Per the test's assumption, a free user's board holds ten items at most. I log in as a fresh user and create a custom board through `CreateCustomSoundboardUseCase`. For real audio, I write a short mono 16-bit WAV with `generateWavHeader` followed by silent samples, and convert it with `ConvertAudioFileToOGG`. I then add it ten times with `AddSoundToSoundboardUseCase`, asserting each add returns a non-empty result, and call `grid.refreshData()`. From there the steps match the existing voice test: activate search, wait for "voice-robot", tap it, wait for it to be selected, press add, and wait for the `AddVoiceToSoundboard` dialog.

The test must pin down three things. First, the dialog closes and `searchIsActive` becomes false, which proves the failure is handled and nothing crashes. Second, the board in `grid.soundboards` still has exactly 10 sounds. Third, the board has no voices. I will also update the class doc comment to mention the full-board refusal case, and add the imports for `File`, `AudioFormat`, the two use cases, `generateWavHeader`, and `toOkioPath`.